The user-status tip views, and the feed view models they rely on, reach RxJava through opaque aliases: the type `be.m_2`, and calls like `w0`, `v` and `V0`. It is hard to tell what the code does, and it is tied to those odd names rather than the library's real API. The code should use RxJava 2's own `Observable`, `just`, `compose` and `subscribe`, so the code reads clearly and keeps working if those aliases go away.

Right now `getFriendPostFeed` in `UserStatusTipsViewV2` returns `m_2<GLResult<FeedEntity>>`. It uses `m_2.w0(...)` to wrap an immediate result: UNKNOWN when the feed id is null or empty, or SUCCESS with the cached entry from `StateMachineDataHelper.getFeedCacheMap()`. On a cache miss it hands back `queryFeedAsyncV2Rx` from the feed repo. The caller then chains `.v(Rx2Schedulers.observableIoToMain())` and `.V0({...})`. From their usage these act as just, compose and subscribe on an RxJava 2 `Observable`, and the `Disposable` added to `disposableList` fits that. Why the names look like this is unclear to me. They hide intent, so I want the real `io.reactivex` types.

I can't do this one file at a time. The type has to match across the boundary. `queryFeedAsyncV2Rx` on the feed repo has to return `io.reactivex.Observable`, or the elvis fallback in this file won't type-check. `observableIoToMain()` has to be an `ObservableTransformer` usable with `compose`; I still need to check that. So `UserStatusTipsView`, `FeedDetailViewModel` and `FeedViewModel` move together. In those, `PatchProxy` signatures that pass `m_2.class` or `p_2.class` become `Observable.class` and `ObservableSource.class`. Otherwise the patch-dispatch lookups stop matching the declared return types. Other aliases in those files, such as `e`, `f_2` and `a_2`, also need their real types.

The behaviour must stay identical: same three branches, same result codes, same scheduler hop, same disposal. A test should cover each branch. An empty id emits UNKNOWN, a cached id emits SUCCESS with the cached entity, and a cache miss with no repo emits UNKNOWN. Each should emit a single value on subscribe.